The main activity's setup code casts every findViewById result explicitly to its view type: LinearLayout, Knob, ToggleButton and ImageButton. Tooling now flags these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without the casts, and the behaviour of the screen and its controls must stay exactly as it is today.

In onCreate, the ad container lookup, the two Knob fields KB_Speed and KB_Pitch, the ToggleButton tBTN_Record and the ImageButtons iBTN_Play, iBTN_Share and iBTN_Tone each wrap findViewById in a cast. That only compiles without a cast if findViewById is the generic form that infers its return type from the target. That form probably comes from a newer compile SDK, and on it these casts are redundant. I am dropping them so each lookup just assigns the result. The cast is still checked at runtime: the compiler inserts a cast where each result is assigned, so a wrong view type in the layout still fails with a ClassCastException at the same point. No behaviour changes.

There is a risk. If the compile SDK is older and findViewById returns a plain View, these lines stop compiling, so I need to check the build configuration before relying on this. The declared types of the fields and the adContainer local must stay as they are, because inference depends on them. Nothing else needs changing. A test is mostly a build check plus a launch test that confirms the activity inflates and finds its controls, with the ad container receiving adView.